The phone SMS/flash-call auth presenter refers to its main-thread scheduler and its error logger through opaque identifiers, `e40.a_2.a()` and `gb0.a_2::g`. A reader cannot tell which thread results land on or where failures go. The rest of the codebase is moving to the real library names: RxAndroid's main-thread scheduler and Timber for logging. This presenter should follow suit so it reads clearly and matches its neighbours. Nothing else should change: the same observers, the same step transitions, and errors still logged rather than thrown.

Today `sendSms2` calls `phoneAuth.requestCode(maskedPhone, isFlashCall)`. It hops onto whatever `e40.a_2.a()` returns, hides the content progress, and subscribes. On success it sets `step` to `ENTER_CALL_CODE` or `ENTER_CODE`, and on failure it hands the error to `gb0.a_2::g`. `observeErrors`, `observeProgress` and `observeStepState` each pass `e40.a_2.a()` to `x0` before their `S0` handlers. The `verifyCode` subscription uses `gb0.a_2::g` as its error callback as well. The neighbouring files make the mapping clear: `e40.a_2.a()` corresponds to `AndroidSchedulers.mainThread()` and `gb0.a_2` to Timber, with `.g` as `e`, `.k` as `tag` and `.a` as `d`. The fault is purely readability. I should still confirm that the scheduler really is the main thread, because these handlers touch the view and the keyboard.

I'll write the fully qualified names inline, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber::e`, rather than adding imports. This matches how the same swap is done in `AppUtils`, `ChannelCreateComponent` and `AddresseePresenter`. It also keeps the edit mechanical, with no import reshuffling. Imports would read more nicely, and some files such as `AlertManager` do use them, but a later cleanup can do that across the board. The short operator names (`v`, `k`, `B`, `x0`, `S0`) are left alone. Renaming them is a separate, riskier step that depends on the library's real signatures.

The main thing to verify is the method reference `Timber::e`. Timber overloads `e`, so the reference has to resolve to the single-`Throwable` form against the expected error-consumer type. I need to check that it compiles in both `B` calls. A test should show that nothing else moves. A flash-call request should end in `ENTER_CALL_CODE` and an SMS request in `ENTER_CODE`. The progress should be hidden whether the request finishes or fails. A failing request or verification should be logged without crashing, and `hideKeyboard` and `notifyVerified` should still run on successful verification.